The interface every stored cell implements is called `CellValue2`. That name says nothing about its role, and it is easy to confuse with the concrete XLSX cell class `CellValue`, which itself implements it. Anyone reading the sheet code, the record writers or the serialization holders has to work out which of the two a signature means.

I want the common cell abstraction to have a clear, distinct name that describes what it is. Every reference across the sheet base, the xls writers and the xlsx sheet should be updated consistently. Behavior must not change.

Today the sheet base keeps rows as lists of cells and casts each stored element to `CellValue2`. It does this when building value arrays, in `getCellRecord`, in the NULL_MARKER branch that reads the previous cell, and in the parameters of `getFormatIndex`, `getStyleIndex` and `putCell`. The implementors are `RowRangeRecord` (and its subclasses), `CellValue` and `SerializableValue`. The trouble is purely one of naming. `CellValue implements CellValue2` reads like a versioning accident, and it hides the fact that one is the general contract with `getValue` and `getValueType`, while the other is one concrete xlsx representation carrying `styleIndex`.

I plan to rename the interface to `CellContent` and leave its members alone. I considered two other options. Folding the interface into `CellValue` would break the xls records, which extend `ContinuableRecord` and cannot also subclass `CellValue`. Renaming `CellValue` instead would touch its serialized form and more call sites. That would probably affect stored data, since it implements `Serializable`. Renaming only the interface changes no serialized class, because interfaces don't appear in the serialized data of these objects beyond what the implementing classes write.

The rename has to reach every user in the same step, or nothing compiles. That includes the `implements` clauses on `RowRangeRecord`, `CellValue` and `SerializableValue`. It includes the casts in `IndexRecord` and `MulRkRecord`, the loops in `XlsxSheet`, and the many locals plus the `writeCell` parameter in `SheetWriter`. It also covers `BlankCell.isBlankValue`, the `BoolErrCell` constructor, and `SerializableValue.isFormulaLike` and `isSimpleValue`. Other files may reference the old name too, so I'll search the whole project rather than trust a partial list. The `instanceof` checks in `getFormatIndex` and `getStyleIndex` test implementing classes, so their logic does not move. The casts from `ObjectList.get` stay unchecked casts exactly as before. Any element that was not a cell would still fail the same way.

Since this is a pure rename, the tests should pin down that nothing shifts. `getCellRecord` should still return null past the stored rows and past a row's cells. `putCell` into a new row should still pad with nulls. NULL_MARKER should still preserve the prior value or yield null. Format and style indexes should resolve as they did. An xls and an xlsx round trip should produce identical output. If previously serialized sheets exist, deserializing them should still work.